The shared activity base class exposes its lifecycle hooks and helpers under single-letter names. Activities override e(), f() and g(), look up views with a(id), show messages with a(String), and compare against constants named E and I. Reading any screen, such as the pet category picker, is hard: nothing says which hook builds the UI, which loads data, or what the request and result codes mean. The base class and every activity that extends it should use descriptive names, so the code explains itself and new screens are easier to write correctly. The behaviour must not change.

Today the pet category activity overrides three opaque hooks. e() sets the content view and calls a(R.id.list_view) and initTitleBar(). f() creates the AnimalApi and the category list. g() wires the item click, which starts the detail activity for a result using the code E. onActivityResult checks requestCode == E and resultCode == I, then passes animalName and animalId back through setResult(I, ...). Errors from the API go through a(response.message). The same a() name is both a generic view lookup and a toast helper, which makes call sites ambiguous at a glance.

The fix is a rename across the base class and all its subclasses: initUI, initData and addListeners for the hooks, findView for lookups, showToast for messages, setOnClickListener(id, listener) for the click-binding overload, and REQUEST_CODE and RESULT_OK for the codes. I could add new names beside the old ones, but that leaves two vocabularies. Since the base class is in the project, I'd rather rename outright and let the compiler catch every missed override or call. One thing I need to confirm is that I really maps to the same value as Activity.RESULT_OK. If RESULT_OK here resolves to the framework constant, the value has to match what PetDetailActivity sets, or the result handling silently stops firing. Overloads need care too: a(int) and a(String) split into findView and showToast, and the click variant a(int, listener) becomes setOnClickListener. In each case the argument types decide the new name.

Because findView is generic, the explicit casts in places like PolicyRegulationActivity, written as (ListView)a(...) and (h)a(...), can simply go away. Everything else in those files has to follow in the same change, including MyKnowledgeActivity's qualified MyKnowledgeActivity.this.a(...) call, PetRegiestActivity's click bindings, and any other subclasses. Otherwise the build breaks.

This is a pure rename with no intended behaviour change, so the test should pin that down. Choosing a category in the detail screen should still return animalName and animalId to the caller and finish the picker. A failed API response should still show its message as a toast. The title bar should still show the left button and title and hide tv_leftButton and iv_rightButton.